The result screen has several rough edges. After the second back press it opens the chooser screen but still shows the "press again" toast. The second square root of a complex number is computed with an approximate half-turn, so it is not exactly the negative of the first and can print slightly off. The win-time speech engine is never released when the screen closes and is replaced without cleanup on a repeat win, and the success music player is replaced without being released. The reward phrase is also spoken without a language being set. These should be cleaned up.

In the back-press handler, when `backPressedOnce` is already set, the code builds an intent for `MainActivity360` and starts it. It does not stop there, so it goes on to set `backPressedOnce` to true again and show the "再按一次另选训练" toast while the user is leaving. The fix is to return right after `startActivity(intent0)`. I don't want to rearrange the handler into an if/else, because the existing single-press path should stay as it is.

For the square roots, the code takes the modulus and the half-angle `sita/2.0` for the first root and then adds 3.14 to get the second. Since 3.14 is not π, the second root is slightly rotated away from the exact negation. The comment promises that 3+4i gives about -2.0-1.0i, which only holds exactly with a real half-turn. So I'll use `Math.PI` in both places, for `X2`/`Y2` and for the `XB2`/`YB2` pair, and update the comment so it says π. I considered writing the second root as `-X`, `-Y` directly. Keeping the rotation form matches how the rest of the code reads, and it also matches the comment's explanation.

The `TextToSpeech` instance is created only on the win path, where `firstQuadrantSum>secondQuadrantSum`. If that code runs again while an earlier engine is still alive, the old engine is simply overwritten and leaks its service binding. Nothing ever calls `shutdown` when the activity goes away either. I'll shut down any existing `tts` before creating a new one, and I'll add an `onDestroy` that shuts it down when it is non-null before calling super. The null checks are needed because on the losing path `tts` is never assigned. In `onInit`, the engine's default language is left to whatever the device uses. I'll set `Locale.US` on `ttsT` before `FormulaUtils.speakText`, and I still need to confirm that `Locale` is imported in this file. The `status` argument isn't checked, and I'm not changing that here.

The same leak pattern appears on the success branch, where `savedProgress` has reached `MainActivity360_xz.scoreTarget`. `MainActivity_znz71.backgroundPlayer` is a shared static that gets reassigned to a fresh `MediaPlayer.create(...)`, so whatever player was there before is orphaned and may keep holding audio resources. I'll release the existing player first when it is non-null. Other activities probably use the same static, so it's worth checking that none of them rely on the old instance surviving. Releasing a player that is still playing stops it, and that is the intended effect here.

Tests should pin down a few things. A double back press should launch the chooser without a second toast. The roots of 3+4i should come out as exactly negated pairs, formatted through `df` as 2.0+1.0i and -2.0-1.0i. The speech engine should be shut down on destroy and on re-creation, and the background player should be released before it is replaced. The speech and media behaviour probably needs a manual check on a device.